Toggling the background music off and back on in settings leaks a MediaPlayer. Each time music resumes from a stopped or paused state, a new player is created, and the old one is never released. Over repeated toggles, native audio resources pile up. The old player should be freed when it is replaced.

In BaseActivity, when the static mp is not playing, the code builds a fresh player with MediaPlayer.create(this, RAW_MUSIC), sets its volume and looping, and assigns it to mp. The previous instance, stopped or paused, is simply dropped without release(). Each toggle therefore leaves a native player behind until garbage collection, if it gets collected at all. The simplest fix is to call mp.release() just before the reassignment. The comment there should also say that the old player is released. I considered reusing the stopped player through prepare() and start(). But the comment says a different track takes effect only when nothing is playing, so I keep replacement and add the release. The player being replaced is one the branch just found not playing, so releasing it cuts off no audio.

In the test, I keep a reference to BaseActivity.mp while the BGM is off, then turn it back on. I then check that the new mp is playing and that the old instance's shadow state is ShadowMediaPlayer.State.END, which is what Robolectric's shadow reports after release. That check would fail against the current code.